When playback is stopped or paused, or the mini player is switched off, the music service is meant to leave the foreground state. The call used for this is an old service API that no longer works, so the service keeps its foreground status. It should properly drop foreground status while keeping its notification.

In stopPlayback, pauseMusicService and the else branch that stores 0 under "MiniMusicPlayerFragment", the fragment calls musicService.setForeground(false) whenever musicService is non-null. That is the legacy Service method. On current Android it probably does nothing, or it does not compile against newer SDKs, so the service never actually leaves the foreground. The supported way is stopForeground. I pass false so the notification stays visible. A paused or stopped player still wants its notification for resume controls, and passing true would remove it. The null guards on musicService stay as they are.

stopForeground(boolean) is itself deprecated on the newest API levels in favour of the int-flag overload. The boolean form still behaves correctly, so I keep it for now and note a follow-up. Some code probably calls startForeground when playback resumes, and that still needs a look. A test should check that after pause, stop, or disabling the mini player, the service is no longer in the foreground but its notification remains.